The Compose lambda classes in app.passwords.ui2, ButtonContentLambda among them, spell out kotlin.jvm.functions.Function3 and kotlin.Unit in full wherever they are used. This makes declarations and return statements noisy and harder to scan. They should use ordinary imports instead, with behaviour left exactly as it is.

ButtonContentLambda implements kotlin.jvm.functions.Function3<Object, Object, Object, Object> written out in full, and its invoke returns kotlin.Unit.INSTANCE the same way. Sibling classes in the package, such as FolderSheetContent, ItemLambda, FieldItem and LazyListLambda, do the same with Function0, Function1, Function3 and Unit in fields, constructor parameters, casts and returns. Nothing is broken. The problem is readability and consistency. I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function3 and shorten the references in ButtonContentLambda, and do the matching cleanup in each sibling class, importing only the types that class actually uses.

Before adding the imports, I need to check that nothing in the package already has the simple name Unit or Function3, so the short names can't resolve to the wrong type. This is a pure rename at the source level. The kind branching, the G4.d_2.N ids and the loading flag all stay untouched. A successful compile is the main check. Beyond that, any existing UI tests should still pass without changes.